Two landlord screens are missing feedback that the other screens already give. On the Alipay binding screen, the "send code" button stays as it is after a code is sent: it does not count down, and the user can keep pressing it. The registration screen does count down, so this should behave the same way, with the remaining seconds shown and the button disabled until the wait ends. On the finance page, the header should show the current year and month next to this month's income, so the landlord knows which period the figure covers.

The registration screen already gets its countdown from data binding. It reads an observable countdownSeconds and turns it into button text and enabled state. The Alipay code binding does not do this. Its onFieldChange always returns false, and executeBindings only wires the click handlers, so the send button never changes after a code goes out. The simplest route is to follow RegisterBinding. I register the data's countdownSeconds field and mark the binding dirty when it changes. Then I set the text to getVerifyCode when the count is zero and to getVerifyCodeWait with the seconds otherwise, and enable the button only at zero. Driving the button from the screen code would give two separate countdown implementations. The screen still needs to start and tick the countdown after a successful send, which I have to check. A null data or a null value unboxes to 0, so the button simply stays available.

For the finance page, the header needs to fill tvYearMonth as year/month, with the month one-based and no zero padding.

In the tests, showsFinances should hoist the Calendar out of the synchronized block. That way the same instance sets the bill period and builds the expected "YYYY/M" header string. bindsAlipayAfterSmsCheck should wait until the send button becomes disabled after the SMS is stored, then check that its text matches digits followed by 秒后重新获取. Matching a pattern rather than an exact number keeps the test stable even if a tick happens first. While in this area, the card form test also checks that the next button starts out disabled.